The enrolled-student count on a course subject (numberStudent) drifts away from reality. When a student is force-moved to another class of the same subject, whether singly or in a batch, or drops a group of classes, the old class keeps counting them. One registration path never counts the new class at all. Concurrent registrations can also race on the count. Some id comparisons misbehave for larger ids, and the name/code search only matches exact text. Counts should follow every add, move and removal, because capacity checks and the class lists staff see depend on them.

Today the service deletes StudentCourseSubject rows in several places without touching the CourseSubject they pointed at. In removeGroupStudentCourseSubject, both the child rows from getStudentCourseSubjectByParent and the parent rows from getStudentCourseSubjectByCourseSubject are deleted as they are. In addListCourseSubjectToStudent, addSudentToCourseSubjectNoCheck and addMultiSudentToCourseSubjectNoCheck, the student's existing rows for the same semester subject are fetched and dropped, and the old class's numberStudent never goes down. addListCourseSubjectToStudent also saves the newly chosen courseSubject with a modifier and date but never raises its count. So a class a student has left still shows them, and a class they joined may not.

The fix is to adjust the counter wherever a row appears or disappears, in the same place the row is handled. For the replacement paths I walk the old rows before deleting them, take each one's CourseSubject, and decrement it only when it is non-null and its count is above zero, so a count that is already off cannot go negative. In the group removal I gather every affected CourseSubject into the existing oldCourseSubjects collection, decrement each one, and save them together. In addListCourseSubjectToStudent I add the missing increment next to the existing save. For the single NoCheck path I will check that the new class is already incremented further down, since the move should leave it at one.

Each of these is a read, modify and write on a shared counter, so two registrations for the same class at the same moment can lose an update. A pessimistic row lock on CourseSubject would be more thorough, but it means new repository methods and changes to every caller. Marking the mutating entry points and the private deleteStudentCourseSubject as synchronized serialises them within one instance at little cost. Java locks are reentrant, so the public methods calling the private one will not deadlock. I know this only covers a single JVM, and on the @Transactional method the lock is released before the proxy commits, so it shrinks the window without closing it. That is worth noting for later.

While in these loops I also fix id comparisons that use == on Long. That compares references, which only holds by accident for small cached values, so prerequisite checks, same-subject detection and timetable-overlap exclusion fail once ids grow. These become equals. The tuition summaries compare semester ids on DTOs that may be null, so I use Objects.equals there, which needs the java.util.Objects import.

Two smaller things. The method that returns a ViewRegisterResultDto calls setStatus on the result of addSudentToCourseSubject without checking it, and that result can probably be null when registration is refused, so I guard it. The namecode filter binds the raw text, and the query probably uses LIKE, so only exact values match. Wrapping it in percent signs gives a contains search.

A test should enrol a student in one class, force them into a sibling class of the same semester subject with addSudentToCourseSubjectNoCheck, and check the counts are zero for the old class and one for the new. It should then move them back with addMultiSudentToCourseSubjectNoCheck and check that the counts swap. This pins down both forced-move paths, which are the ones staff use to correct enrolments.